The analyst chat has two behaviours that nothing checks today. After messages are sent, including an uploaded photo, later polls of the conversation must not add duplicates: each message should appear once, with the sent copy replacing the pending one. And when the server refuses an estate card, for example one no longer on sale, the card should stay in the chat marked for resending (重发), the user should see the toast 消息发送失败，请重试, and nothing should be stored on the server. Without tests, a regression in either would go unnoticed.

The existing photo test signs in, sends messages, and checks that the uploaded image reaches the server at 800 by 600. It stops there, so it never sees what later polls do to the list. The risk is that the poll merges server messages with the local pending copies and shows a message twice: once as pending and once as sent. I extend that same test rather than writing a new one, because it already leaves the conversation in the right state. I advance the main looper by ten seconds so at least one more poll runs, let it settle, and then check two counts. The server conversation for 1001 and 501 should hold four messages, and the list should show four chat messages.

The list adapter probably holds more than messages, such as time headers or other rows. Counting `getCount()` would then give the wrong number. So I add a small helper that counts only the items that are `ChatInfo`. Comparing the visible count with the server count is the real check: no duplicates, and no pending copy left beside its sent copy.

The second behaviour needs its own test. The user picks a followed estate through `broker_focus_house`, and I return an `EstateInfoModel` the server should refuse. It has id 5999, standing for an estate no longer on sale, the name 旧城小区, business type 7, and an empty `PriceInfo`. I expect the price to show as 价格待定. The test signs in as 13800000002, opens analyst chat 0, and waits for the first poll before clicking, so the refusal is not mixed up with the first load.

The test checks three things. The list text ends with the resend marker followed by the card: 重发, then 旧城小区, then 价格待定. The latest toast reads 消息发送失败，请重试. The server conversation for 1002 and 501 stays empty. This shows the card stays visible and retryable rather than silently disappearing, and that the refusal left nothing stored. I read the toast with `ShadowToast.getLatestToast()` and the existing `texts` helper, so I need the import. I am assuming the fake server already refuses id 5999 and the app already marks failed cards this way. If either test fails, I will look at that code next.